Two things in the live screen are wrong. The reservation-list button is not tied to the RESERVE tab, so it can show on other tabs. The on-air header never picks between the live badge and the rehearsal badge. The button should appear only on RESERVE. On air, a rehearsal should show the rehearsal badge, any other live the live badge, and nothing off air.

In LiveViewModel's setup, _reserveListShowVisibility and _onAirBadgeChanged exist as mediator-style LiveData, but nothing feeds them from currentTab or liveStatus. So the views bound to them probably never get a value that follows the tab or the broadcast state. I plan to add sources in the same block where the other observers are wired, just before preUploadedStandByImage is reset. The visibility becomes true only when the tab is LiveTab.RESERVE. The badge maps liveStatus: NONE when it is not on air, REHEARSAL when liveInfo.liveAppType is a rehearsal, LIVE otherwise. Deriving this in the view model is better than letting the fragment read liveInfo itself, since the badge then follows status changes in one place.

One edge case is that the badge reads liveInfo when the status changes, not when it is set. If liveAppType could change while the status stays the same, the badge would not update. I still need to check that. The on-air test should assert three things: a real live shows lottie_live_badge, it hides iv_rehearsal_badge, and tv_reserve_list stays hidden when the live starts from the LIVE tab.